Style attribute objects (the things read with getProperty, getIntProperty and getObjectProperty) are typed as ItemListener throughout the UI code, including GameCanvas.setScreen and changeScreen. The name misleads readers about what gets passed around. The parameters and fields should carry a type whose name says they are a style.

In GameCanvas, setScreen keeps a local itemRegistry typed as ItemListener, and changeScreen takes an itemRegistry parameter of that type. Elsewhere the same type is read like a style sheet entry: Gauge.applyStyle calls getIntProperty(21) on it, ScrollBar.loadAttributes reads property 121, and FilteredList casts property 244 back to it. So the type is really a style. Calling it ItemListener suggests an event callback, which it is not.

I am renaming the type to Style everywhere rather than adding a wrapper or an adapter. It is one concept under a wrong name, so a plain rename changes no behaviour. In this file only the local variable's declared type and changeScreen's signature change. The screen-queueing logic, including the splash handling, stays as it is. Every caller and override has to move in step: TextRenderer.attach and attachTo, ScreenItem's show, hide and updateState, AppCommand's owner, and FilteredList's constructors and casts. Casts like (ItemListener)null also need updating, or overloads could become ambiguous. Compiling the whole project is the main check. A test of changeScreen with a null style and with a real one should still behave as before.